Several rough edges in XmlElement need fixing together. After serialization, prefixed attributes come back unbound, whether they rely on their own element's namespace declarations or on an ancestor's. Renaming an element leaves its prefix and local name pointing at the old name. Copying attributes onto an element that has none replaces its own namespace declarations instead of keeping them. Streams are left open when parsing from a URL or reading the tag-definition file fails. That file's reader also misbehaves on a last line with no newline. Concurrent tag lookups are unguarded. Each of these gives wrong results or leaks resources.

Serialization is the most visible problem. In readNodeData, when flag 8 is set, each attribute key and value is read and passed straight to setAttribute. The namespace declarations, under flag 32, only come later in the stream. setAttribute re-parses prefixed names and binds them in this element's scope, so an attribute whose prefix is declared on the same element is bound before that declaration exists. Child elements have the same problem one level down. A child is built with newInstance, fills itself through readNodeData and is only then given to appendChild. While it restores its own attributes it has no parent, so prefixes declared on an ancestor can't be resolved. I can't change the stream format without breaking existing data, so I'll buffer the attribute pairs in two arrays and call setAttribute only after the namespace map is filled. For children, I'll call setParent(this) before readNodeData. I still need to check that appendChild copes with a node whose parent is already set to the element it is being appended to.

renameElement assigns tagName and then calls setNamespaceURI. Whatever parseTagName derives, such as the local-name start position kept in xmlElementAux, still describes the old name. I'll call parseTagName right after the assignment, with -2 as the argument. The meaning of that value is unclear, so I'll confirm what parseTagName does with it before relying on it.

copyAttributes, when the target has no attributes, shares the source's attribute container and sets attributesShared on both elements. It also makes the target's namespaceAttributes the same object as the source's. That throws away any declarations the target already had. It also means a later change to namespaces on one element would probably show up on the other, since the copy-on-write flag seems tied to attributes. Sharing the attribute container is still fine. For namespaces I'll clone the source's container, then putAll the target's own declarations over the clone so the target wins on a shared prefix. If the source has no declarations, the target's stay as they are. The method's Javadoc and inline comment need to say this.

The tag-definition loader has two faults. The inner loop reads up to 128 characters and stops only on 10 or 13. At end of file, read returns -1, which is then appended as a character, so a final line without a newline is corrupted. I'll add -1 to the break condition. The stream fis is also never closed, including when the IOException handler returns early. A finally block that closes it and logs a close failure through LogEvent covers both paths. The URL-based setter has the same leak: if setFromInputStream throws, inputStream is never closed, so that close also moves into a finally.

In the tag-info lookup, tagHash.get is called without a lock, while the table can be filled at the same time. A plain HashMap read racing a write can return garbage. I'll wrap the get in synchronized(tagHash). This only helps if the code that puts entries locks on the same object. I need to confirm that, and confirm that tagHash is never swapped for a new map after lookups begin, because the loader assigns a new HashMap.

Tests should cover the following. A round trip through writeExternal and readExternal where an attribute's prefix is declared on the same element, and another where it is declared only on a parent; both should keep their namespace URIs. renameElement should change the reported prefix and local name. copyAttributes onto an empty target should keep the target's existing xmlns entry for a conflicting prefix and leave the source's declarations unchanged. A definition file whose last line has no newline should load without stray characters.